Two helper classes carry identical copies of the same debug-logging helpers, and callers pick one or the other at random. The cn.fly.commons LogHelpers class also holds a view-rotation animation that has nothing to do with logging. Each helper should live in exactly one place, and LogHelpers should hold only log helpers, without changing any log output.

Right now `LogHelpers` has `animateRotation`, a null-guarded `view.animate().rotation(...).setDuration(...).start()`, along with `logInfo`, `logError`, `logDebug` and `appendAndLogDebug`. `AppHelpers` has its own `logDebug` and `appendAndLogDebug`, and their bodies match the ones in `LogHelpers`. Because of that, some call sites go through `cn.fly.commons.LogHelpers.logDebug` and others through `AppHelpers`. `SplashActivity` even imports both classes. I am keeping `logDebug` only in `AppHelpers`, since it already exists there and several callers already import that class. I am keeping `appendAndLogDebug` in `LogHelpers`, next to the other builder-based logger. The class doc then describes log lines built from a prefix or builder, and the `View` import goes away.

Every `LogHelpers.logDebug` caller has to switch to `AppHelpers.logDebug`. That covers the fragments, `DomeApplication`, `ThemesViewModel`, `ImportEditActivityV2` and its listener, and the Umeng tag callbacks. Any `AppHelpers.appendAndLogDebug` caller moves the other way. I still need to check who calls `animateRotation`. It should either get a home outside the logging class with its null check kept, or be dropped if nothing uses it. The bodies are the same, so tags and messages do not change. A compile of the whole project shows any leftover references, and a test that captures the log output can confirm the text and tag match what they were before.